The splash screen passes its "ad not loaded" flag to the welcome screen under a hard-coded string key, "kodeintent". The key should come from one shared definition so that sender and receiver cannot drift apart through a typo or rename.

Right now bukaActivity in SplashActivity builds an Intent for Welkom and puts a boolean extra under the literal "kodeintent". The value is true when the interstitial is not loaded at that moment. Then it starts Welkom and finishes the splash. The receiving side probably reads the same key with its own literal, so the contract depends on two strings matching by eye. This cleanup belongs with the other places where bare numbers like 0, 8, -2 and 13 are being swapped for View.VISIBLE, View.GONE and the RelativeLayout constants.

I'll point the extra at the shared key in the helper Constant class, imported into this file. That constant needs a look to confirm its value is still "kodeintent", and wherever Welkom reads the extra should use the same constant. The boolean value and the finish() call stay as they are. A test should check that Welkom receives the flag under the shared key, with the expected value for both the loaded and not-loaded interstitial.